The static parse entry points on the protobuf-lite message classes, such as `Geo$Polygon`, don't declare the checked exceptions that the underlying `GeneratedMessageLite` parsing calls throw. This means the classes don't compile as-is, and callers can't tell which failures to handle.

Every `parseFrom` and `parseDelimitedFrom` overload should declare what it can throw:
- Overloads that parse in-memory data (`ByteBuffer`, `ByteString`, `byte[]`) should declare a malformed-message error.
- Overloads that read from a stream should declare a general I/O error.

This should be consistent across all the generated-style message classes.

Each static factory on `Geo$Polygon` hands off directly to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or to `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. None of them has a throws clause. In the protobuf runtime those base methods declare checked exceptions. The byte-backed variants throw `InvalidProtocolBufferException`, and the stream-backed ones throw `IOException`. Java rejects a method that calls them without catching or declaring, so these wrappers are probably failing to compile. Either way, they hide from callers the fact that parsing can fail.

I could catch inside each wrapper and rethrow something unchecked. That would keep the signatures clean, but it would break with the usual protobuf API shape. Callers who catch `InvalidProtocolBufferException` or `IOException` expect to see them declared here. So I'll declare exactly what the delegate throws.

The exceptions split by input type:
- `ByteBuffer`, `ByteString` and `byte[]` overloads, both with and without an `ExtensionRegistryLite`, throw `InvalidProtocolBufferException`. No real I/O happens there, only decoding.
- `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads throw `IOException`. A stream can fail for reasons other than bad encoding.

`InvalidProtocolBufferException` extends `IOException`, so the narrower type on the in-memory overloads is accurate. It also lets callers catch the specific type without the compiler demanding a broader handler.

I'll add imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` at the top of the file. The method bodies stay exactly as they are; only the signatures change.

The same omission exists in the sibling message classes: `Audio$VisitorType`, `UserOuterClass$RefreshToken`, `UserOuterClass$PublicOrgInfo` and probably others. Those delegate through an unqualified `parseFrom(DEFAULT_INSTANCE, ...)` rather than qualifying with `GeneratedMessageLite`, but the exception contract is the same. They need identical treatment, with the same in-memory versus stream split.

Existing callers that invoke these methods without handling exceptions will now have to catch or declare them. That needs a look across the project once the signatures change, since callers that previously compiled without handlers will now fail.

A test should check three things:
- Each in-memory overload rejects a truncated or corrupt payload with `InvalidProtocolBufferException`.
- A valid encoded `Geo$Polygon` round-trips through every overload, including the registry variants.
- A stream whose read fails surfaces an `IOException` from the `InputStream` and delimited paths.

A compile-level check, where the test only catches the declared types, confirms the signatures carry the intended exceptions.